The outlined upload icon in the action button content still builds through the old vector API: VectorBuilder, VectorPath and PathDefaults. The rest of the vector package has probably moved to a separate image-vector builder and path builder, so this spot is out of step with it. Please switch it to the current API. The icon must look the same, and it must still be built once and reused on later calls.

Today the drawing code lazily creates an "Outlined.Upload" icon when the shared field is null. It makes a VectorBuilder with a 24 by 24 size and viewport, takes the default fill type from PathDefaults, and uses a solid black brush. It draws the arrow and the base figure into a VectorPath, hands path.nodes to VectorBuilder.addPath, builds the vector and stores it. Because the vector package now works through ImageVectorBuilder and PathBuilder, I change the three imports and the four places where those types are used. The constructor arguments stay exactly the same ("Outlined.Upload", the four 24.0f values, 0L, 0, false, 96), and so do PathBuilder(0, false) and the addPath call shape with nodes, 0 and the brush. The path commands in between keep their names (close and the rest), so the outline cannot drift.

The default fill type no longer comes from PathDefaults. The replacement value is c3.j0_2.a, whose meaning is unclear from its name, so I need to confirm it really is the default non-zero fill type and not something else. A wrong value would quietly change how the two figures fill where they overlap. The null check and the store-before-draw caching stay as they are. The other buttons that build icons probably need the same switch. A test should build the icon twice, check the same instance comes back, and compare its path nodes and fill type against the expected upload shape.